In a penalty shoot-out the result is decided against the score from before the current kick. When the deciding shot goes in or is saved, that kick is neither written to the kick record nor added to the score. A kick that levels the tie can still end the shoot-out as a win for the other side, and a kick that breaks the tie is only noticed a round later. The shoot-out should count each kick first and then decide whether it is over, so the winner and the record are right on the deciding kick.

In the result step of the shoot-out (matchPhase 1), the code first checks whether the shoot-out is over. The test needs an odd animTick (the second kicker of a round), animTick / 2 above 3, and buffer[0] different from buffer[1]. If it passes, the code draws the winner's banner, plays a sound and breaks. Only when the test fails does it go on to draw the goal or miss text, write fixtureList[animTick / 2][animTick % 2], add to buffer[0] on a goal (cursor == 2), and draw the scoreboard. The order is the bug. The decision is made on scores that leave out the kick that has just been taken. On the deciding frame, the early break also skips writing that kick to fixtureList and skips the buffer increment.

That gives two wrong results. If the scores differ before the kick and the kick levels them, the shoot-out still ends, with a winner named from a score that no longer stands. If they are level and the kick breaks the tie, the shoot-out carries on, although the rule says it should end.

The fix is to move the recording block ahead of the decision: draw the kick text, write fixtureList, bump buffer[0] on a goal, draw the scoreboard, and only then run the winner test. I prefer this to patching the test so it adds the pending goal by hand. Doing that would repeat the cursor logic, and the record and score would still be left unwritten on the deciding kick. The test itself and its conditions stay as they are. On the deciding frame the kick text and scoreboard are now drawn before the banner, so the banner has to be drawn over them. The comment should say that the scores are compared once this kick is counted.

A test should play into mode 17 and go past five rounds. It should check that the shoot-out ends on the odd tick where the counted scores first differ, and not a round later. It should check that a levelling kick does not end it. It should also check that the deciding kick's entry in fixtureList and its goal in buffer are recorded, for both a scored and a saved deciding kick.